In the stream settings UI, the close icon is obtained through an opaque helper, `xd0.v()`, so nobody can tell from the code which icon is drawn. The code should name the standard Material filled close icon directly, making the dialog's intent readable and easier to maintain.

Right now the close button in StreamSettingsUi gets its ImageVector from `xd0.v()`. The button is drawn through `ej2.a` with the `common_close` string as content description, a 24 dp size and the color-scheme tint. The helper's name says nothing about what it returns, and the call site is hard to read. I'll replace it with `CloseKt.getClose(Icons.Filled.INSTANCE)`. That is the Material filled Close icon, and it needs the `Icons` and `CloseKt` imports. The DateFormatter work follows the same pattern: it swaps `xd0.j` for an explicit `SnapshotStateKt.collectAsState` call.

The description, size and tint arguments stay exactly as they are, so only the icon source changes. Before dropping `xd0.v`, I'll confirm it really returns the filled Close vector, so the button looks the same afterward. Its other call sites probably still need a look. A screenshot or UI test should pin down that the close icon renders with the same description and tint.